The timetable tests log a parent in and store a child on the device, but nothing undoes that once a test finishes. Later tests in the same run then start already logged in and with a child on file. Each test should leave the device as a fresh install, so test outcomes don't depend on run order.

The shared support class for the timetable tests has a setup helper. It deletes all rows in the Child DAO and inserts one child, "小明". Presumably it also puts the parent into UserSession. Nothing reverses this. Deleting children at the start only cleans up for the timetable tests themselves. Any other test that runs afterwards still sees a logged-in session and a stored child. I add a matching static logout() next to the setup helper. It calls UserSession.clear() and deletes all children again. The class comment then covers the teardown as well.

I could call UserSession.clear() and the DAO delete inline in each test class. Keeping both in the support class lets setup and teardown change together. Each of CourseDetailTest, CartTest, OrderDetailTest, PaymentTest and OrderConfirmationTest needs an @After tearDown that calls logout(), plus the org.junit.After import. A good test checks that after a timetable test no session remains and the child table is empty.